ProfileUpdateRequest still reads the session's access token through an older accessor chain on the account. Every other authenticated request now reads it one consistent way. It should follow that same path, so profile updates keep sending the right token and stay in step with the session model.

Today ProfileUpdateRequest reads the token in two places. The constructor passes it to setToken, and the PATCH method builds the Authorization header as Token token="…". Both go through getAccount().getAccessToken().getToken(). The sibling requests, such as GetUploadInfoRequest, RemoveItemsRequest and ChangePasswordRequest, are moving to getSession().getAccount().getToken().getAccessToken(). So the account exposes a token object whose getAccessToken() returns the string, and the old chain here probably no longer matches the account type.

I'll switch both call sites to getToken().getAccessToken(). I won't pull the token into a shared helper or reuse the constructor value, because the header deliberately re-reads the session at send time. That timing should stay as it is. The session still has to be active, as before.

A test should check two things against a stubbed session: that the constructor's token equals the account token's access token, and that the Authorization header carries that same string. It should also check that the header reflects a token changed after construction.